The link in the custom dialog's description has to stay clickable and still run its handler now that the shared clickable-links helper takes standard Android view click listeners instead of plain Kotlin functions. As things stand, the dialog's call no longer matches the helper, so it won't build.

Right now `CustomDialog` sets the description text and then calls `descriptionView.setClickableLinks(linkText to { onLinkClicked() })`. That pair is typed as `Pair<String, () -> Unit>`. The `setClickableLinks` helper is moving to pairs of text and `View.OnClickListener`, so this argument no longer fits. Because `to` is a generic infix function, the lambda gets its type before Kotlin knows a listener is expected. So there is no automatic SAM conversion, and the lambda stays a function type.

The smallest fix is to wrap the lambda in the SAM constructor, `View.OnClickListener { onLinkClicked() }`, and import `android.view.View`. The listener gets the clicked view as its argument, and it can simply ignore it. I could keep a function-typed overload on the helper instead, but that would duplicate the helper's API, and the listener form is probably what its other callers will use. Those other call sites still need a look, since they will likely need the same wrapping. A test should check that tapping the link span calls `onLinkClicked` exactly once.